The filter chip bars name the second argument of their click callbacks differently: `isEnable` in the members list, and `count`, `index` or `check` in the forum, news and agenda lists. All of them mean the same thing, where 1 marks a tap on an active chip that should clear the filter. The mixed names make the code hard to read. This lambda parameter, and the comments that mention it, should use one consistent name across every filter list.

In the members filter list, every chip's click lambda takes `key, isEnable`. The chapters branch, the favourite branch and the fallback branch all test `isEnable == 1` to decide between clearing the filter and setting it or opening a selection screen. A comment in the chapters branch explains that convention using the same name. The sibling filter lists call the same argument `count`, `index` or `check`. That suggests the value is a count, an index or a checkbox state, when it is really a signal of which click action applies. I'm renaming it to `event` everywhere so a reader sees one meaning.

This is a pure rename of a local lambda parameter, so behaviour does not change. The `== 1` checks, the analytics call and the presenter calls stay exactly as they are. The in-code comment has to follow the new name so it stays accurate. I will also fix small typos in the sibling files while I am there. A test would only need to confirm that tapping an active chip still clears its filter and that tapping an inactive one still applies it or opens the selection screen. Probably the existing click-behaviour tests already cover this.